A guest checking out without signing in gets no e-mail on the store checkout unless one was passed in separately. That happens even when the guest typed an e-mail into the shipping address form. Offers and gift cards then stay hidden. The guest's address e-mail should be used so the checkout carries it.

Today `email()` in `PlaceOrderTask` returns the signed-in customer's e-mail when there is one. Otherwise it returns the given `email` field, but only if that contains "@", and falls back to null. A guest who enters an e-mail on the address sheet therefore ends up with a checkout that has no e-mail. The address form now asks guests for one, and the cart passes along whether customer accounts are required, optional or disabled. The natural place to catch the guest's e-mail is the `AddressModel` already held by the task.

I'll extend the fallback chain: customer first, then a given e-mail with "@", then `address.getEmail()` when `address` is not null. I keep the customer first so a logged-in user's account e-mail still wins. `address.getEmail()` may be empty or null for logged-in users, which is harmless because the customer check comes earlier. I'm not adding an "@" check on the address e-mail; the form probably validates it, but that still needs a look. The class comment also needs updating, since the update path should change the checkout's e-mail when it differs. A test should enter a guest address with an e-mail and assert that the checkout's e-mail matches it and the offers section becomes visible.